The call-list action lambdas still rely on the old callbacks and results packages: ResultCallback, AdapterRefresher and VoidResult. The codebase is moving to the shared functions and core unit types. These classes should build against the new types so the old packages can be retired, with no change in behaviour.

BooleanAction implements ResultCallback. Its invoke takes an Object, casts it to Boolean and dispatches on kind: 0 blocks in the background, 3 unblocks, 2 asks for permission and then chains kind 1, and anything else deletes. The result it hands back is VoidResult.INSTANCE. The sibling lambdas CallActionTask, RecentCallsAction and PermissionCheckAction are moving to functions.AdapterRefresher and core.UnitValue at the same time, so BooleanAction has to follow. Otherwise it is the last class tying this package to the old callbacks and results packages. Its one-argument shape maps onto Function1. I type the local as kotlin.Unit and assign UnitValue.INSTANCE to it, which probably means UnitValue exposes a Unit instance. I should confirm that.

The dispatch logic and the Boolean unboxing stay as they are. A null argument still throws on unboxing. Any callers that store this object as a ResultCallback, or check its return against VoidResult, need a look. A test should pin two things: each kind still reaches the same action, and invoke returns the unit instance.